The status row holder no longer lines up with its base class, whose view-setup hook and layout setter now go by different names. As it stands, its view lookups may never run, leaving the row's text and icon views null. It should follow the base class again.

Today StatusViewHolder extends ErrorLogger. It picks its layout by calling setStyle(DialogStyle.statusItem) in the constructor. It overrides bindView(View), calls super, and then looks up summaryView, titleView and iconView by Ids0 ids. The base API this depends on has probably been renamed: the layout setter becomes setLayoutResId, and the view hook becomes onViewClicked. Other pages, such as LicenseInfoPage, are moving their setupView overrides to onViewClicked in the same way. If this holder keeps the old names, the @Override either fails to compile or stops matching the method the base class calls, so the lookups never run.

I will keep the body exactly as it is: the super call comes first, then the three findViewById calls. Only the two names change. The class comment says the text setters depend on the hook having run, so it has to name the new method. The name onViewClicked is unclear for a binding hook, but I will follow the base class rather than add an alias. I still need to check other ErrorLogger subclasses for leftover uses of bindView and setStyle. A test should inflate the row and then check that all three views are non-null once the hook has run.